The hand-written TikXml type adapters in the credit-cards network models package import TikXmlConfig, XmlReader and XmlWriter under the short aliases b_2, j_2 and l_2. Every fromXml and toXml signature reads like "reader: j_2, tikXml: b_2", so nobody can tell what a parameter is without scrolling back to the imports. That slows review and invites mistakes when these adapters are edited. Please make the adapters refer to these library types by their real names everywhere, consistently across the package. Serialization and parsing behaviour must stay exactly as it is.

Each adapter in this package, including `OnlineAuthorization$$TypeAdapter`, starts by importing com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The aliases then fill every signature: each ChildElementBinder's fromXml(reader: j_2, tikXml: b_2, holder: ValueHolder), the adapter's toXml(writer: l_2, tikXml: b_2, value, nullableElementName) and the top-level fromXml(reader: j_2, tikXml: b_2). The aliases hide nothing and resolve to ordinary library types. They only make the code harder to read, which matters here because the comments in these files point to behaviour that is easy to break, such as the "refno" tag spelling that has to match between toXml and the binder.

The cleanest fix is to import the three types plainly and put the real type names in every signature. I could add clearer aliases instead, but that only moves the indirection around, and nothing in these files needs an alias to avoid a clash. I also want to avoid a mixed state where some adapters use aliases and others do not. So I will make the same edit in every adapter that has this import block: OnlineAuthorization, PalMilesRequest, SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope and the rest of the package.

I am deliberately leaving the method calls alone: reader.g(), reader.o(), tikXml.a(), tikXml.b(SomeType::class.java), writer.b("palMilesRequest") and similar. Their names are unclear, but they are the members the build links against. Renaming them is a separate and riskier job that could change behaviour, and this task is only about type references. The binder keys, tag strings and the xmlns attribute handling also stay as they are.

Kotlin aliases are purely compile-time, so swapping them for direct imports produces the same bytecode for these overrides. The real risk is incompleteness. Any j_2, b_2 or l_2 left in a file that no longer declares the alias will fail to compile. That includes parameter types in nested anonymous objects, lambdas and helper functions that these hunks do not touch. I will search each file for every remaining use of the alias names, not just the override signatures. I also need to check that no file already imports or declares something else called XmlReader, XmlWriter or TikXmlConfig, for example a platform XML class, because a plain import would then clash and that file would need a fully qualified name. It is also worth checking whether other code in the project refers to these aliases. Aliases are file-local, so probably nothing does, but a quick search settles it.

Some signatures differ in small ways. Certain binders name the third parameter value instead of holder, and some overrides carry @Throws(IOException::class). I will keep those names and annotations exactly as they are, changing only the parameter types, so overriding and any named-argument call sites keep working.

For tests, the build succeeding is the main check. I also want round-trip tests so the behaviour stays pinned down. An OnlineAuthorization written with a null element name should come out under the "onlineAuthorization" root with the "refno" child and parse back to equal fields. A null value should write nothing. Child elements in a shuffled order should still parse. A PalMilesRequest with a repeated element should keep the last value read. The wrapper and envelope adapters should delegate to their nested adapters for "return", "ns1:getPromos" and "env:Body". These tests should pass unchanged before and after the edit.